Export size is read from several different preference helpers and keys: ThemeDiyView reads SharedPreferencesUtil's SAVE_SIZE while other views read other names. The chosen export quality can therefore be ignored in some places. Every export path should read the single export width the user picked.

Right now ThemeDiyView's save path reads the output width through SharedPreferencesUtil.getInt with Key.SAVE_SIZE, defaulting to 1024. It then derives the height from bgImageView's height-to-width ratio. CollageOperationForOnePicView reads PreferenceUtils.Keys.RESULT_SIZE instead. The application seeds the quality under autoMode and autoSize. With the width spread over separate helpers and keys, a value written under one key is probably never seen by a reader of another, so some exports fall back to 1024 no matter what the user chose. I'm folding everything into one PreferenceUtil with one Keys set. Keeping each helper and syncing between them would just keep the drift going.

Here the only work is switching the import and reading Keys.EXPORT_QUALITY_SIZE. The 1024 default and the aspect-ratio height stay the same. Every other caller of SharedPreferencesUtil and PreferenceUtils still needs a look, because the old helpers won't exist to compile against. A test should seed EXPORT_QUALITY_SIZE and check that the bitmap width matches it and the height follows the view ratio. With no value stored, it should check that the width is 1024.